Our request code calls Retrofit through short, meaningless names: the async call method is invoked as `a(...)`, and in some places the Retrofit type appears as `an`. This makes the network layer hard to read and review, and it does not line up with Retrofit's real public API. We want every request site, starting with the radio request factory, to use Retrofit's documented names. No request should behave any differently.

In this factory, each `requestWith` override builds a call from `RadioApi`: the recent station list, the basic seed daily list, the artist or track seed list picked by `artistSeed`, and the genre seed list. It then starts the call with `.a(new RetrofitCallback(resultHandler))`. The callback wrapping and the parameters are correct. Only the method name is off. Retrofit's asynchronous entry point on `Call` is `enqueue(Callback)`, so `a` should become `enqueue`. In both branches of the `artistSeed` check, only that name changes. Which endpoint is called and with which `parameter` stays exactly the same.

I'll do this as a plain rename at each call site rather than adding a helper that hides the call. The other request classes have the same pattern, so they need the same one-word fix: the Naver cloud requests, the tag browse sources, the my-tab tag request, the my-album requests, the album card adapter and the like-video fragment. The genre end fragments also import and return `retrofit2.an` from `createRetrofit`, and that should become `retrofit2.Retrofit`. After that, a project-wide search for `.a(new RetrofitCallback` and for `retrofit2.an` still needs to be done to catch anything left over. Behaviour doesn't change, so the main check is that everything compiles against the Retrofit library. A test should probably confirm that each factory request enqueues exactly once and hands results to its handler.